The touch handling in RecordTouchListener and several other listeners compares event actions against bare integers such as 0, 1 and 2. A reader has to remember which gesture each number means. Those checks should read as named MotionEvent or KeyEvent actions, with no change in behaviour.

RecordTouchListener.onTouch branches on event.getAction() against 0, 2 and 1, which are down, move and up. The press-tracking logic hangs on those branches. A press starting while isChanging is set marks isPressing, and the move and up handling then skips the gesture. Nothing about that logic is wrong. The problem is only that the literals hide intent. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the same int values, so the comparisons behave identically, including the use of getAction() rather than getActionMasked(). Switching to getActionMasked() would change how multi-touch pointer events are classified, so I'm keeping that out of a readability cleanup.

The same pattern appears elsewhere, and it should be fixed together. The move-consuming listeners compare against 2. PopupDismissTouchListener and ChatActivity.dispatchTouchEvent compare against 0. BackKeyListener compares a KeyEvent action, so it needs KeyEvent.ACTION_DOWN. ChatActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import. Other files probably still hold literals and need a look. A test should confirm that down, move and up still drive isPressing exactly as before.